The appearance card on the settings home has toggles for dark mode and daily reminders, a reminder-time picker, and a switch to hide home-screen balances. These should persist their choices through the shared save helpers that already exist for theme, reminder, reminder time and home balance. The card's class is also private to its file, so the new settings home screen cannot place it in its list. The wanted outcome is a card the settings home can show, whose controls save settings through those common helpers.

Today SettingsHomeAppearanceItem is a private class. Its four controls launch coroutines on the passed-in scope and call updateDarkMode, updateReminderEnabled, updateReminderTime and updateHomeBalanceVisible. The class reads themeMode, reminder and showHomeBalance during composition, so each switch follows the stored value and moves only when the saved change flows back. The settings home screen now lives in its own composable that gathers these states and builds the list, and it needs to reach this card. Separately, the file-level helpers saveThemeMode, saveReminder, saveReminderTime and saveHomeBalance are being widened from private to internal. That gives one shared set of persistence functions, and keeping a parallel update* set would split the logic.

My plan is to make the class internal and point each callback at the matching save helper. The arguments stay the same: the view model, the boolean or the hour and minute, the context, and the reminder state for the reminder toggle. The behaviour I rely on comes from the helpers. saveThemeMode maps unchecked to LIGHT. saveReminder keeps the current hour and minute and changes only the enabled flag. saveReminderTime always enables the reminder and reschedules it. saveHomeBalance only persists the flag. The comment about the switch following the stored mode should name saveThemeMode. I considered leaving the old update* functions as wrappers, but that keeps two names for one action. I still need to check whether anything else calls them before removing them.

A test should check that toggling dark mode off saves LIGHT and not some other mode. It should check that turning the reminder off keeps the stored time. It should check that picking a time turns the reminder on. And it should check that the balance switch changes only the visibility flag.